On the account screen, logging in or out after the screen is created updates the header but not the menu rows. After login there is no "Đăng xuất" row, and after logout it is still there. The rows should always match the current login state.

The adapter builds listAccount once, in setupData, and the "Đăng xuất" row is added only when mUser is non-null at that moment. reloadData(User) sets mUser and calls notifyDataSetChanged. It never touches listAccount, so the row list stays as it was when the adapter was built. The header can refresh, but the logout row's presence is frozen. The fix is for reloadData to clear listAccount and call setupData again before notifying. That is simpler and less error-prone than trying to insert or remove one row at the right index, because setupData already has the conditional and fixed positions for the section headers.

I need to check that setupData only appends and doesn't do one-time work, or the rebuild would repeat it. I also need to check that the click handling maps rows by their section and item fields rather than raw positions. A test should call reloadData with a user and then with null, and check that the logout row appears and disappears and that the item count changes by one each time.